In the house album picker, opened with a limit of one picture, I tick a photo and it is picked. But once its cell is drawn again, as happens after a scroll, the photo shows unticked, and the pick can be lost. Confirming should return exactly the picture I chose. Picks must survive redraws whenever the limit is reached.

The album screen (ImgsHouseDetailActivity, with its gridview_multi grid and a ck_choose box in each cell) lets the agent pick up to the "count" extra. With count 1, ticking the first photo reaches the limit. When the adapter's getView binds that cell again, the box comes back unticked. My likely explanation is that rebinding sets the box's checked state while the change listener is still attached. The listener then sees the selection as full and rejects the tick. It may also drop the existing pick. I still need to read the adapter to confirm this. If it holds, the fix is to bind the box from the stored selection without running the pick logic, and to keep the limit check for real user taps only. I should not loosen the limit, because a second different photo must still be refused.

The test should open the album with count 1, ownerid 91 and houseid 401. It clicks the box in cell 0, then asks the adapter for cell 0 afresh, as a scroll would. It asserts the box is checked. Then it taps tv_title_right and asserts that the result intent's "data" list holds exactly one item. That pins down both the visible state and the returned pick, since either one could break on its own.